The panel classes use names that don't match what they hold. In RangePanel, the fields startEditor and endEditor hold session Entry objects, not editors. The constructor parameters columns and data actually carry names and descriptions. The refresh hook is called refreshEditors even though it re-reads session entries. Sibling panels have the same problem. Readers keep assuming a UI editor is involved, which makes the refresh logic harder to follow. The names should say what the values are, consistently across the control and view hierarchy. Behaviour must stay exactly the same.

RangePanel keeps two Entry references, startEditor and endEditor, which it looks up with findEntry using lookupKeys[1] and lookupKeys[0]. It caches their text in startText and endText. The constructor does this once. refreshEditors redoes the lookup when a reference is null or no longer isValid. The static accessors startEditorOf and endEditorOf expose the references. The constructor takes columns and data and forwards them to BaseControl's constructor with 0. Nothing here is a UI editor; these are session entries. The base class documents the hook as "Reads again the session entries the panel shows". So the naming is simply misleading.

The fix is a pure rename: the fields become startEntry and endEntry, the accessors become startEntryOf and endEntryOf, the parameters become names and descriptions, and the hook becomes refreshEntries. I also adjust the comment inside the refresh method so it no longer says "editor entry". Adding a refreshEntries alias while keeping the old method would work. But the hook is overridden in several subclasses and called from BaseControl and BaseView after a data update, so two names would just invite overrides of the wrong one. A clean rename across the hierarchy is simpler.

The rename must keep the control flow exactly as it is. That includes the AbstractInfoPanel.mode branch. In the constructor, the mode branch reads startText only under i == 0, and the endText read outside it is guarded by a null check on the local entry. In the refresh method, the early return when endEntry is non-null and valid is also preserved. I am not touching those odd guard shapes, only the identifiers.

Other code has to move together or it won't compile. The default refreshEditors in BaseControl and BaseView, and the calls to it, become refreshEntries. The overrides in ValuePanel, TimelineControl and EntryListView follow. ValuePanel's editor field and editorOf accessor become entry and entryOf. The callers of startEditorOf, endEditorOf and editorOf, probably inner or companion classes, still need a look to update them. I'm also using the pass to fix a few similar misnomers in the sibling classes:
- In TimelineControl, startTime and lastPosition become lastMin and lastMax, and mode becomes unit.
- In BaseView, timeStart becomes timeSpan, since toPixel divides by it as a span.
- In EntryListView, controls becomes timeline, and col*Keys becomes col*Values.

Since behaviour shouldn't change, a test should check two things. First, that constructing a RangePanel and then calling refreshEntries after the entries become invalid reloads them and updates startText and endText as before. Second, that the accessors return the same objects findEntry produced. A compile of the whole project is the main check that no stale refreshEditors override is left silently unused.